The ServiceOrder method that copies an order's doctor fields into a DoctorInfo is called buildPaymentString, which is misleading. It builds no string and has nothing to do with payment. It should carry a name that says what it returns, so callers in the order adapters read correctly.

In this adapter, two click handlers put order.buildPaymentString() into the "extra_data" extra. One opens DoctorDetailActivity and the other opens ServiceOrderAddComments. The method's doc comment says it copies only the order's doctor fields into a new DoctorInfo, with doctorName going to alias and doctorId to userId. It returns a DoctorInfo, not a String, so the name misleads anyone reading the intent setup and hides what the receiving activities get. I'm renaming it to toDoctorInfo, which follows the usual conversion naming. I'm not adding an alias, because keeping the old name around would keep the confusion.

This is a pure rename with no change in behaviour. The extra key and the object passed stay the same. Every caller has to move together. That means both call sites here plus the Jiahao, Dianhua and Xianxia adapters. After that I still need to search for any other callers, such as activities or payment code. No new test is needed beyond a clean compile, though it is worth checking that DoctorDetailActivity still receives a DoctorInfo.